The mapper that turns a statement-detail response into the module's StatementDetail model sets properties by names that no longer match the model. Those names are type, text1, quantity, serviceOrderNo, icon, name, price, time and children. The model now uses names tied to the domain: itemType, orderNumber, orderPersonAvatar, orderPersonName, orderPrice, startEndTime and detailItemList. The mapper should fill the renamed properties with the same values it fills today, so the statement detail screen keeps showing the order person, price, time and item rows correctly once the renamed model is in place.

Today the mapper builds a flat list of StatementDetailItem rows. Each order item gives a type-0 row holding a ServiceName made from typeName and isSupplementService(). If serviceName is present, a type-1 row follows holding a ServiceTime with that name and an empty second string. Each entry in itemList then gives a type-2 ServiceProduct carrying num, or 0, and name. One closing type-3 row holds the order number. The map function wraps this list together with avatar, nickName, actualAmountStr and orderDateStr, each defaulting to "". All of these named arguments use the old property names, so they stop compiling once StatementDetailItem and StatementDetail move to their new names.

I'm renaming only the named arguments: type to itemType, text1 to name, quantity to amount, and serviceOrderNo to orderNumber. On StatementDetail, icon, name, price, time and children become orderPersonAvatar, orderPersonName, orderPrice, startEndTime and detailItemList. The numeric item types, the null defaults, the order of rows and the positional empty second argument to ServiceTime all stay the same. I could have adapted the model back to the old names, but the other review and order mappers are moving to the same vocabulary (orderNumber, roleType and others), so the mapper should follow the model.

Anything else that reads these properties probably needs the same rename, such as the adapter that switches on itemType or any UI binding. That still needs a look. A test should map a sample response and check each item's itemType sequence and field values. It should include the case of an empty serviceName, where no type-1 row appears, and null num and name falling back to 0 and "".